When brightness is toggled on, the ongoing notification that should show the current brightness level and a "press here to adjust" action comes up without that title, text or tap target. On older Android versions it may fail entirely. The notification should show the brightness level and open the adjust screen on every supported Android version.

In RebootActionService the code builds a legacy Notification object, setting icon, when = 0 and FLAG_ONGOING_EVENT. It then builds a second Notification, n, with Notification.Builder, giving it the title, text and content intent. But it passes the legacy object to notificationManager.notify, so n is built and then discarded. Notification.Builder also only exists from API 11, so on older devices this path probably breaks. OngoingBrightnessActivity has the same mistake: it notifies with notification instead of builder.

I'll switch both places to NotificationCompat.Builder. Since the builder's result is now the one that gets posted, it has to carry what the legacy object carried: I'll copy the small icon and when value over and call setOngoing(true). Then I'll pass the built result to notify. I'm keeping the legacy object only as the source of icon and when, not rewriting the rest. The test should force SDK_INT to 10, toggle the checkbox, and check that EXTRA_TITLE reads the brightness-level string followed by " 50" and that contentIntent is not null.